After a server switch or a forced logout, the tests still expect no user at all. The logout now leaves an anonymous user in place instead. The tests should check for that user so they describe real behaviour and pass.

In the switcher test, after picking a new server, the test checks that AppStorage.apiBaseUrl points to the new host and that isShouldRegister is set. It also asserts that ICYApplication.getUser() is null. The same null check appears in the ApiController tests for the "请先登录" case and the 2010 error. The logout path probably now installs an anonymous user rather than clearing it, so those null checks no longer hold. Dropping the user check entirely would hide a regression. Instead I assert that getUser().isAnonymousUser equals 1, with a short comment about where that user comes from.

The other assertions stay as they are: the URL, the re-register flag, and the empty getUserId in the ApiController test. That empty id pins down that the anonymous user carries no id. assertNull is no longer used in this file, so I remove its import.